The event detail screen is moving to a new fragment class. The generated member injectors still treat injection slot 11 as the older EventDetailFragment2. Once the new fragment is what gets registered and opened, casting it fails and its base fields (navigation, snackbar, repository) never get set. The injectors need to serve the fragment that is actually in use.

In MemberInjector4, case 11 casts the incoming instance to EventDetailFragment2 before treating it as a BaseFragment. It then fills navigation from tabNavigatorProvider and sets the other base fields from appComponent. The fragment list in AppComponent2 is being pointed at EventDetailFragment3 in the same slot. If this cast stays on the old class, handing the new fragment to slot 11 throws a ClassCastException instead of injecting. The fix is to change the import and the cast to EventDetailFragment3. The body stays the same, because it only touches BaseFragment fields. I keep the slot number as it is and do not renumber cases, since the dispatch index has to match the registration order.

Case 9 still handles the plain EventDetailFragment, and the two must not be swapped. The same change is needed in every sibling injector: MembersInjector7, MembersInjectorImpl, MembersInjector, InjectorDispatcher and FieldInjector9. The InjectorDispatcher comment names the class, so it needs updating too. AppComponent2 also renames EventDetailsBottomSheet to EventDetailsBottomSheetDialog, and that rename probably needs its own injector slot checked.

A test should inject an EventDetailFragment3 through slot 11 and assert that navigation and the other base fields are non-null.